The empty-book accessors for the first and last price level return a hard-coded Integer.MAX_VALUE instead of the class's NONE sentinel. Callers compare results against NONE, so the two can silently drift apart if NONE ever changes. An empty-side lookup should always return NONE. The size lookup that falls back to a default also carries a leftover cast that can go.

Today getFirstKeyOrNone, getLastKeyOrNone and getFirstValueOrNone each return Integer.MAX_VALUE when the map has no entry. A comment in getFirstValueOrNone admits this is meant to be "the same value as NONE", which shows the literal is a copy of the sentinel rather than a deliberate choice. Returning NONE directly removes that hidden coupling and the need for the comment, and it keeps every "OrNone" method using the sentinel callers already check against. In getFirstValueOrNone the int NONE widens to long. Because the comment says NONE has the same value as Integer.MAX_VALUE, the returned number should not change.

Separately, the size lookup casts ObjectUtils.firstNonNull(value, defaultSize) to long. The generic call already yields a Long that unboxes to the long return type, so the cast is noise. Dropping it does not change behavior: if both arguments were null it would fail on unboxing exactly as before. A test should check that each of the three accessors returns NONE on an empty map, and that a missing price on either side returns defaultSize.